Image loading in the store list uses a raw numeric drawable id for its placeholder, error and fallback images. That number is fragile and unreadable. The same drawable should be referenced through the generated resource constant, matching the fix applied at the other call sites.

In StoreListAdapter3, onBind checks store.getProfilePic() with URLUtil.isValidUrl. A valid URL goes to Picasso with centerCrop, resize(512, 512), and 2131230976 as both placeholder and error. Anything else, null included, loads 2131230976 directly at the same size. That literal is a resource id that only resolves correctly while the build assigns that exact value. Any change to the resources can silently point it at a different drawable, and nobody reading it can tell what it means. The matching sites elsewhere now use R.drawable.ic_placeholder, so I'll use that here too. I could add a local constant instead, but the R reference is already the project-wide name and is checked by the compiler.

Behaviour should not change otherwise. The URL check, the branch for null or invalid values, centerCrop, the 512×512 resize and the click listener all stay exactly as they are. I should confirm that ic_placeholder really is the drawable the old number resolved to, because otherwise the image users see would change. A test should pin down that invalid or null pictures load the placeholder drawable. It should also check that valid URLs use that same drawable for both placeholder and error.